The sensor listener driving the stake map's compass carries casts that do nothing: a cast of cloned sensor arrays to float[], and a widening of float orientation values to double before Math.toDegrees. They clutter the code and draw redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

In onSensorChanged the listener clones event.values into activity.accelerometerValues or activity.magneticValues, depending on the sensor type (1 or 2). It then computes orientation and converts azimuth, pitch and roll to degrees. It casts the clone result to float[] and casts each orientationValues element to double. Neither cast does anything. Cloning an array already returns the array's own type, and a float passed to Math.toDegrees(double) widens to double on its own. These are leftover explicit casts. The same kind of cleanup is going on elsewhere, in the unneeded (SurveyBaseItem), (Integer), (long) and (CharSequence) casts. I'm dropping them here in the same spirit.

The remaining (int) casts have to stay. They do the truncation toward zero that the comment describes, where 1.0 rad becomes 57°. Removing them would not compile anyway, because the results go into int variables. The clone calls also stay, since the sensor framework may reuse the event's array. The bytecode and behaviour should not change. An existing test, or a quick check that feeds known orientation values, should still give the same truncated degrees, including negative angles truncating toward zero.